In the tag-photos loading task, the query that looks up a tag by its object ID is named as if it fetched photos. That misleads anyone reading the code. The name should say what the query actually does, in line with the naming clean-up under way elsewhere in the codebase.

In doInBackground, a ParseQuery<GTag> is built, filtered with whereEqualTo on "objectId" against mTagObjectId, and includes "photo". Its results come back as gTags. The first tag's "photos" relation then yields a separate photosQuery for GPhoto. The first query is called queryPhoto, but it queries tags, not photos. With photosQuery declared a few lines later, a reader can easily mix the two up. Renaming it queryTag makes the two queries distinct and matches the ParseQuery<GTag> type.

This is a local rename only: the declaration, the filter, the include, and the find() call. Query logic, the "photo" include, the gTags.size() > 0 check, and the relation handling all stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed beyond checking that the task still loads the same photos for a tag. Other files get similar meaningful-name renames at the same time, such as query1, vraible, _uri and string.